SaveResultHandler switches on the bare integers 0 and 1 and re-sends 1. It needs a comment to explain that these mean the show-result and save-done messages. The handler should refer to SaveResultCell's message codes by name, so the two classes cannot drift apart silently and the code reads without that comment.

Right now handleMessage matches case 0 and case 1. In the first step it starts hideAnim on statusText, schedules message 1 after 750 ms through animHandler, and unregisters the owner from BusProvider. In the second step it sets the "saving complete" string and starts showAnim. SaveResultCell already declares MSG_SHOW_RESULT = 0 and MSG_SAVE_DONE = 1, but they are private, so the handler cannot see them. That is probably why the literals and the explanatory comment exist.

I'll widen both constants to package-private. Making them public isn't needed, assuming the handler lives in the same package as SaveResultCell; I still need to check that. Then the cases and the delayed send can use the named constants, and the comment shrinks to the behaviour it describes. The values stay 0 and 1, and both are compile-time constants, so they remain valid switch labels and behaviour does not change. A test should check that MSG_SHOW_RESULT hides the status, schedules MSG_SAVE_DONE with a 750 ms delay, and unregisters from the bus. It should also check that MSG_SAVE_DONE sets the completion text and shows it.